Test javadoc comments across the suite open with tracker-style prefixes such as "Issue 9 job 5:" or "Rule:". Readers outside that tracker get nothing from them, and they will go stale. Each comment should state only the behaviour its test checks.

In SpeedometerTest, the comments on speedOverSamplingWindow and eatingTheSpeedometer each start with "Issue 9 job N:". The tests beside them, SmashCooldownTest, ConfigTest, RocketTest and the rest, use the same label, and a few use a bare "Rule:". The numbering ties each comment to one work list. It says nothing about the code, and it is already uneven: three RocketTest methods all read "job 14". The text after the colon already describes the behaviour, so I keep it word for word and only capitalise its first letter.

I could renumber or normalise the labels instead, but that keeps the coupling. Dropping them is cleaner. This touches comments only. No assertion, test name or setup changes, so the tests should behave exactly as before. The same "Issue 9" and "Rule:" labels appear in the other test files, which need the same edit.